The enemy-fall step of the battle screen uses generic field names such as imageUrls, introImage, imageIndex, introAnim and introSoundId. They do not match the enemy/player vocabulary used by the neighbouring battle runnables, so it is hard to see what the step does. Make its names say what they stand for.

Right now this runnable loads imageUrls[9] into introImage. When imageIndex is above 0 it sets placeholderImage to imageIds[0]. It plays introAnim on introImage and, if soundOff is 0, plays introSoundId through soundPool. It then posts HpRefreshRunnable after 1500 ms. The sibling runnables are moving to shared battle names: enemyFrames, enemyImage, myFrames, myImage, myHp, shakeAnim, effectSoundPool and fallSound. This file should read the same way.

What the step really does is show the enemy's fallen frame (enemyFrames[9] into enemyImage), shake it, and play the fall sound. If the player is still alive (myHp > 0), it puts myImage back to its idle frame myFrames[0]. ShopIntroRunnable2 is the mirror case, where the player falls and the enemy returns to idle. I keep the logic, the > 0 check and the 1500 ms delay exactly as they are and only change the field references. The battle class has to declare these names, and other users of the old names probably still need a look. A test should check that the player's image is not reset once myHp reaches 0, and that no sound plays when soundOff is set.